The feedback path on the first screen is not covered by a test. Tapping the dice button should open a mail chooser addressed to the feedback address, with the app version and "(GP)" in the subject. An error dialog's report action should open a similar mail that marks the subject with "(ERROR)" and includes the exception message in the body. A regression here would silently stop users from sending feedback or crash reports.

FirstScreenTest checks visibility of the play button, the strip and the progress view after launch. Nothing there exercises the mail intents that the dice FAB and the error dialog's click handler build. I want one test that starts the launcher and clicks R.id.fab_dice. It should then take the next started activity and unwrap Intent.EXTRA_INTENT, since the mail is probably wrapped in a chooser. It should assert ACTION_SENDTO and a mailto URI whose decoded form begins with the feedback address and the subject "Face Morphing v.1.0.17(GP)". Decoding the data string with Uri.decode keeps the assertion readable and independent of how spaces are escaped.

For the error path I construct DialogClickHandler directly with the activity, a which-value of 2 and an IllegalStateException("no frame"), and call onClick(null, 0). Building a real failing flow just to reach the dialog would be fragile. The handler path then needs only an import. The assertion pins the end of the URI: the subject suffix "(GP)(ERROR)" followed by a body of "ERROR!", a newline, and the exception message. That proves the message text reaches the mail. The version string is hard-coded, so a version bump will need a test update.